The news detail screen styles its transparent status bar through a tint manager with unclear single-letter class and method names, in both the newer-Android branch and the KitKat branch. Nobody can tell from the calls what is being switched on or which colour is applied, so the code is hard to maintain. The screen should keep its transparent, tinted status bar on both Android paths, but through a tint helper whose calls state plainly what they do. It should also be able to reach the online video player activity.

In the status bar setup of NewsDetailActivity there are two version branches. The first sets the layout-stable UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the window's status bar colour to transparent. It then builds a com.b.a.a tint manager and calls a(true) and c(R.color.transparent). The KitKat branch ORs translucent bits into the window attributes, then builds the same manager and calls a(true), b(true) and a(int) with the resolved transparent colour. These names say nothing about their effect. The same manager is used in two different ways, once with a resource id and once with a colour value, which makes it easy to misuse.

I plan to replace it in both branches with StatusBarTintHelper from the statusbar package. Both branches then make the same two calls: setTintEnabled(true) and setTintResource(R.color.transparent). Passing the resource id everywhere removes the getColor lookup from the KitKat branch and keeps the two branches alike. I am not keeping the a/b/c calls behind a thin wrapper, because the point is calls that read plainly. The KitKat b(true) call has no counterpart in the new helper. Its meaning is unclear, so I still need to check that dropping it does not change the bar on KitKat devices. The StatusBarTextColorHelper call under mQuickViewChange stays as it is.

I also import PlayerOnLineVideoActivity here, as the two sibling detail screens do. I need to confirm where it gets used. A check on both an API-21+ and a KitKat device should confirm the status bar is still transparent, with no leftover tint strip over the content.